The FragmentModule provider factories, including the one for VideoViewModel, do their non-null check on @Provides results through the project's own util.NullChecks helper. They should use the check that ships with the Dagger runtime, so that they no longer depend on that local helper.

Right now FragmentModule_ProvideVideoViewModelFactory, in both get() and the static proxyProvideVideoViewModel, passes the result of provideVideoViewModel() to NullChecks.checkNotNull. The message is "Cannot return null from a non-@Nullable @Provides method". Its sibling factories for the search, support, splash, wishlist, store list, cancel item and shipment bindings follow the same pattern. I want all of them to call dagger.internal.Preconditions.checkNotNull instead. That leaves them relying only on Dagger's own runtime for this check rather than on a project-local utility.

The swap keeps the receiver expression and the message text as they are, so the change in each file is just the import and the class name on the call. I will probably check whether anything else still uses util.NullChecks before deciding its fate. A test should pin that get() returns the module's instance when it is non-null. It should also pin that a null from the module still fails with the same message, now raised by Preconditions.